The screen factories and members injectors in the renrenor and onboarding personal-data platform packages do not build. Each imports `Providers.Providers` and passes every deferred dependency through `Providers.lazy(...)`, and that reference does not resolve against the project's Dagger runtime. These classes need to compile and keep their current behaviour: each of the six base-screen members gets a lazy handle that fetches from its provider on first use, so screens can be created and injected again.

Today every factory `get()` and injector `inject()` sets the busy indicator eagerly through `busyIndicatorProvider.get()`. It then hands six wrappers built by `Providers.lazy` to `BaseScreenMembersInjector`'s loader, data source, analytics, resources, navigator and error-handler setters. The class `Providers.Providers` is an odd, top-level-looking name, and it is unclear what it is supposed to be. It is probably not on the classpath, so nothing here compiles. The fix is to use Dagger's own lazy wrapper, `dagger.internal.DoubleCheck.lazy`. I believe it defers the provider until the first `get()`, then returns the memoized value with thread-safe initialisation, which is what the comments describe. I could write a small local helper to stand in for `Providers`, but that would duplicate runtime code Dagger already ships.

The same pattern appears across many files, including ones not listed here. Every `Providers` import and call site has to be switched together. The provider-to-setter pairing must stay exactly as it is, since swapping two would inject the wrong member. I still need to confirm two things: that the `DoubleCheck.lazy` overload in our Dagger version accepts `dagger.internal.Provider`, and that the setters take `dagger.Lazy`.

A test should check three things:
- Injection does not call any of the six providers.
- The first `get()` calls its provider exactly once, and later calls return the same instance.
- Each setter receives the wrapper for its own provider.